Hilt_LandingActivity holds its component manager as the opaque type I2 from com.pelveno.internal.internal. The matching fragment base classes use their own odd types for the same job. The activity base should use Dagger Hilt's standard ActivityComponentManager, so that the generated Hilt base classes agree with the library's real managers and stay readable and maintainable.

Today the class keeps a volatile I2 field called componentManager, guarded by componentManagerLock. The public, non-final createComponentManager() builds it as new I2(this). getComponentManager() creates it lazily with double-checked locking. The name I2 tells a reader nothing. The sibling fragment bases have the same issue with FragmentComponentSupplier and FragmentComponentHolder, and those are moving to dagger.hilt.android.internal.managers.FragmentComponentManager. For consistency, the activity should use ActivityComponentManager from the same package.

The change is only a type swap. I replace the import, the field type, the return types of createComponentManager and getComponentManager, and the constructor call, which still takes this. The volatile field, the lock and the double-checked locking stay as they are. Because createComponentManager is public and can be overridden, any subclass that overrides it or calls getComponentManager expecting I2 will stop compiling. I need to search for those callers and update them. The Wi0 import stays and probably needs its own look later. A test should check that getComponentManager returns one ActivityComponentManager instance on every call, even under concurrent first access.